The connection sections view model still builds its card list on the old section-card types (`SectionViewModel`, `CardTypeC`). The navigation map now expects cards of the shared `MapCard` type, and IV-GIS navigation sections need a proper navigation section card. The list must match what the map pager consumes, or the two do not work together.

Today `ConnectionSectionsViewModel` keeps its items as `MutableLiveData<List<SectionViewModel>>`. `loadConnection` always puts a `CardTypeA` summary card first. For an IV-GIS section it adds a `CardTypeC`, unless that section is a check-in followed by another IV-GIS section or a check-out preceded by one. Meanwhile `NavigateMapContent` is moving its `cards` to `List<MapCard>` and reads card ranges through `getSectionPosition()` and `getLastSectionPosition()`. So the element type here has to become `MapCard` for the two to line up. I could cast at the boundary instead, but that would only hide the mismatch.

I change the private backing field, the public `items`, and the local list to `MapCard`. I replace `CardTypeC` with `NavigationSectionCard`, which takes the same arguments: connection, index and `navigationProgress`. I keep `CardTypeA` and the check-in/check-out skip conditions exactly as they are. I still need to confirm that `CardTypeA` and the other card classes used here are subtypes of `MapCard`, and that observers of `items` compile. A test should pin down that the summary card is first even with zero sections, and that only the non-skipped IV-GIS sections produce a `NavigationSectionCard`.